On the HR dashboard, the server sometimes refuses to give data. When you pick a day and the server answers with an error code and no data (for example, a code 500 when its attendance records can't be read), the app treats it as a success. It should count as a failure instead. The user should see the "获取失败" toast, and the numbers already on screen, such as the attendance count, should stay as they were.

Right now the day-picker callback in HrManagePresenter parses the reply into HrManageBottomBean and goes straight into copying totals and part lists into hmb.getData(). It never looks at the response code. So a refusal reaches the success path, and hrManageBottomBean.getData() is null there. Copying fields like getTotalNumUsers from it would probably throw, not show "获取失败". The summary callback has the same gap: it hands any parsed HrManageBean to getAllSuccess. My fix is to check getCode() != 200 right after parsing. On a refused day I call getSomeDayFailed and return before any fields are touched. On a refused summary I call getAllFailed with getMsg(). I put the attachment check inside the failure branch as well, because the day path otherwise calls getView() with no view. Checking the code is better than null-checking getData(): the code is the server's own verdict, and it also covers a reply that has partial data.

For the test, I start the stub server and sign in. I wait until the dashboard has loaded, and then I make the attendance state unreadable by putting an empty JsonPrimitive under "hrAttendance". Then I pick 2024-11-12. The test should confirm two things: the failure toast appears, and tv_hrm_atten_top_num still reads "0/6". That proves the failed day did not overwrite what was already shown.